The dialogs built in JGUIBase are meant to cover the whole screen, but they still come up with the status bar visible. All three dialog setups should open as true fullscreen windows, with the status bar hidden, so they look consistent with the full-screen UI behind them. The centred, transparent, full-size layout they already have should stay the same.

Each of the three dialog builders in JGUIBase calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask. So the FLAG_FULLSCREEN bit is never applied. The only effect is that FLAG_FORCE_NOT_FULLSCREEN gets cleared. That is why the dialogs never actually go fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask in all three places. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'd rather keep the setFlags form so the three call sites read the same as before and differ only in the mask. Everything around those calls stays as it is: the transparent background, setCanceledOnTouchOutside(false), Gravity.CENTER and the layout sizing.

One side effect: the call no longer clears FLAG_FORCE_NOT_FULLSCREEN. A dialog window probably doesn't carry that flag by default, but if anything sets it elsewhere, it would still need a look, because it would override fullscreen. A test should build each of the three dialogs and check that the window's attributes have the FLAG_FULLSCREEN bit set once the setup method has run. Ideally it should also check that FLAG_FORCE_NOT_FULLSCREEN is not set, so the status bar is really hidden.